UI tests for the main screens have no way to start the app the way a user does: from the launcher with consent already given, optionally with a deep link such as chanjing://jingXuan. Today each test would have to rebuild the splash flow itself or skip it. We need a shared test helper that opens the app through the splash and hands back the running main screen, so Compose tests can drive a tab end to end against the stub server.

The shared test utilities already cover going online and signing in by SMS against StubServer, using `waitFor` to poll until a condition holds. They have nothing for bringing up the UI. The real entry point is SplashActivity, which probably shows the privacy dialog unless consent is stored, and then starts MainActivity, passing the link along. I don't want tests to launch MainActivity directly with a hand-built intent. That would skip whatever routing the splash does with the link data, and the Material test is meant to show that chanjing://jingXuan lands on the right tab.

So the helper first writes `privacy_agreed = true` into the `app_preferences` shared preferences. I use `commit` rather than `apply` so the value is stored before the splash reads it. It then builds an ACTION_MAIN intent, setting data only when a link is given, and runs SplashActivity through `Robolectric.buildActivity(...).setup()`. The splash may start MainActivity after a delay or a coroutine, so I poll `shadowOf(splash).nextStartedActivity` with `waitFor` instead of reading it once. I feed that captured intent to `ActivityScenario.launch`. This gives the caller a closeable scenario, so `use {}` tears it down, and `createEmptyComposeRule` can find its content. A test should confirm that the linked tab shows catalogue items served by the stub, for example "数字人6".